The comment view holders set up image loading through short, unclear names such as e_2, f_2 and d_2, and they assign builder fields directly (builder.h, builder.q and so on). Nobody can tell from reading them what caching, scaling or display behaviour an avatar or articon gets, and the comments can only say "one extra builder field". I want these holders, starting with FanFeedCommentHolder, to configure and load images through the image library's normal public API. Caching, decoding, the round avatar display and the fallback avatar must stay exactly as they behave today.

FanFeedCommentHolder builds two option sets in its constructor, articonOptions and avatarOptions. Both are guarded by a null check that always passes, because the fields start null in a new holder. Each set is made by creating an e_2, writing raw fields on it, calling a(Bitmap.Config.RGB_565) and then a() to get a d_2. Loads go through f_2.a().a(url, view, options). That happens three times: for the reply icon in the constructor, in bindArticon, and for the reply articon in the reply-binding path. Nothing is broken at runtime. The problem is that the names say nothing, so every reader has to reverse-map h, i, g, j, m, q and c before they can reason about caching or memory.

These are the Universal Image Loader types, so I can write them as DisplayImageOptions.Builder, DisplayImageOptions and ImageLoader. The field-to-setter mapping is h to cacheInMemory(false), i to cacheOnDisk(true), g to resetViewBeforeLoading(true), j to imageScaleType(IN_SAMPLE_INT) and m to considerExifParams(true). On the avatar builder, q is a CircleBitmapDisplayer passed to displayer, and c is showImageOnFail(R.drawable.default_avatar). The a(Config) call becomes bitmapConfig(RGB_565), the final a() becomes build(), and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

I could keep the odd types and only add comments that explain each field. But that leaves direct field writes that depend on the builder's internal layout, and comments drift away from the code. I could also hoist the options into one shared static instance, since every holder builds identical sets. That changes lifetime and sharing, though, which is a separate decision from making the code readable. So I keep the per-holder construction and the null guards exactly as they are, and only swap in the public calls. The result is the same set of options, one setter per former field, with the order of setters preserved so each one is easy to compare.

The main edge case is equivalence. Each setter has to land on the same underlying field the raw write touched. bitmapConfig must still be applied before build. The empty-URI and on-loading drawables must stay unset in this holder: only showImageOnFail maps from c. ActionHolder is different, because it also sets the b and a fields, and those map to showImageForEmptyUri and showImageOnLoading there. avatarOptions is public, so anything elsewhere that reads it probably still compiles, because only the type's name changes and not the type. The hard-coded "drawable://2131231053" URI for the reply icon stays untouched here. It depends on a generated resource id and deserves its own look.

The same pattern appears in NotzzCommentViewHolder, CommentViewHolder2 and ActionHolder, and likely in more holders. They need the same mapping so the project does not end up with a mix of both styles. NotzzCommentViewHolder also calls ButterKnife.a, which should become ButterKnife.bind for the same readability reason. The imports switch to the library's package in each of these files.

A test should construct the holder, or at least the option-building code, and check the resulting DisplayImageOptions. It should confirm no memory cache, disk cache on, reset-before-loading on, IN_SAMPLE_INT scaling, EXIF considered and an RGB_565 decoding config. For avatars it should also confirm a circle displayer and default_avatar as the failure image. That check pins down that the rename changed no behaviour.